Several criteria-factory helpers in the database update classes assign the result of `session.createCriteria(...)` to a local variable only to return it on the next line. The assignment adds clutter and trips static-analysis warnings. These helpers should return the criteria directly, with no change in behaviour.

In `UpdateDBTo467`, both `createTransactionsCriteria` and `createPOCriteria` build a `Criteria` from the session for `PosTransaction` or `PurchaseOrder`, store it in a local named `criteria`, and return it. The variable is never read or changed in between, so it is pure noise. It is the classic "immediately returned local" that code checkers flag. The same shape appears in `UpdateDBTo464`'s `createTransactionsCriteria` and in `UpdateDBTo418`'s generic `createCriteria(Session, Class)`, so I am fixing it consistently across those update classes rather than in just one.

I could inline the helpers into their callers. I prefer to keep them, because they name the intent and callers may add restrictions later. Returning `session.createCriteria(...)` directly is the smallest edit. Return types and behaviour stay identical: the same object comes back, with no added restrictions and no change in when the session is used. No new test is needed. The existing migration paths that page through transactions and purchase orders should still produce the same results, and a compile check covers the rest.